GTP responses come out wrong. A response built from text with an id loses that id. Every built response is marked successful, even when the caller passes failure. setSuccess always stores false. Callers need the id and the success or failure state they supply to be kept, so that error replies can be told apart and matched to their commands.

The factory method in GtpResponse has two paths. When id > 0 it constructs a fresh GtpResponse from the text, but it never assigns the id to that object, so the caller's id is dropped. Otherwise it parses the text. On both paths it then sets response.success = true, which ignores the success value the method was given. In the same way, setSuccess(boolean success) assigns false no matter what argument it receives. So failure replies look like successes, successes set through the setter look like failures, and numbered replies lose their number. I fix each bug where it happens. I store id on the newly built response on the id branch, assign the incoming success on the shared tail, and make setSuccess store its parameter.

On the parse branch I leave alone whatever id parsing sets. I should check that it does not already rely on success being forced to true. Tests should cover four cases. A response built with a positive id keeps that id. A response built with false reports failure. A response built with true reports success. Calling setSuccess with true and then false gives back each value as set.